When someone signs out and then signs in with a different account that allows sync, without the app process restarting, the login's note sync does not bring down all of the new account's notes. Notes on the server for the second account can stay missing on the device. Each account's download progress, meaning the last update number (USN) it has seen, should be tracked separately, so a later sign-in in the same run gets everything. The sync tests currently share one server across a class to work around this, and they should not need to.

In UploadSyncNoteDatasource, mLastSyncUSN is a property delegated to preference(UserContext.getInstance().userId, 0). The comment on it explains the cause: the key is the userId read when the object is built, and because instance is a lazy singleton, that happens once per process. Whoever is signed in at that moment owns the key for the rest of the process. If a second account signs in later, its download resumes from the first account's last USN. Server USNs are counted per account, so any of the second account's records with a USN at or below that number are probably never asked for.

The fix is to resolve the key on each access. I plan to keep the same preference helper but call it inside a custom getter and setter, each reading UserContext.getInstance().userId right then, and to update the comment so it says each account keeps its own USN. I considered two other approaches. One is to rebuild or reset the singleton on login. The other is to zero the USN when the account changes. Both fight the lazy instance and would lose an account's progress when it signs back in. Keying per access keeps each account's number stored under its own id, with no coordination at sign-in.

Some edge cases still need a look. The userId may be empty or a placeholder before anyone registers; the anonymous account type 0 user the app creates at start probably has its own id, so it simply gets its own key. Switching users in the middle of a sync could read one key and write another. I want to check that the getNoteSyncState and download paths don't read mLastSyncUSN across a user switch. Other per-user state held in this singleton may have the same once-per-process problem, and it should be checked separately.

The tests change too. NoteSyncTest and NoteSyncMergeTest both start a single StandIns server lazily in @Before and stop it in @AfterClass. Their comments say this is because the app keeps its last USN for the process and the tests share it. With the key following the current user, each test can start its own server in @Before and stop it in @After after Program.closeAll(). The AfterClass import and those comments go away. The comment in syncAtStart about the tests sharing one process stays, since resetLastSyncTime is still needed there.

For the new test in NoteSyncMergeTest, I need two things from the existing helpers. onServer has to accept a userId, so a record can be placed under "user-2", and the existing two-argument form can delegate with "user-1". syncAtStart has to return the MainActivity from Program.launchAsAndroid(), so forceSync can run on it afterwards.

The test should pin down the failing scenario. The first account gets two server notes, which raises its USN to 2, and syncs at start. Then "user-2" gets one note on the server at USN 1. The test saves a new User with that id, status 1 and account type 2, creates its default notebook "book-2", and sets sync as allowed through UserRepository. It then forces a download sync with a callback and waits for the result. The assertion is that the local note "second-account" exists with title "Three". Under the old keying, the second account would resume from the first account's USN of 2, and that note, at USN 1, would probably not be fetched.